The dashcam theme manager can only hold and save the selected preset. Screens and helpers, many of them written in Java, cannot ask it whether the dashcam theme is active or whether a given activity should be recoloured. Dialog-style or translucent activities should keep their own look. Java callers need a plain way to reach the current preset and these checks.

Today DashcamThemeManager keeps a nullable SharedPreferences, a currentPreset with a private setter defaulting to NORMAL_LIGHT, and applyAndPersistPreset, which stores the preset name under KEY_PRESET. Nothing tells a caller whether init has run, so Java code that wants to decide whether to tint an activity has nothing to query. I add isInitialized, true when prefs is non-null. isThemeEnabled and shouldApplyTheme(activity) for now just delegate to it, which keeps one obvious place to add per-activity exclusions later without changing call sites. I mark all of them and currentPreset @JvmStatic so Java can call them on the class directly instead of through INSTANCE, and I add the Activity import.

For isTranslucentOrFloating I read windowIsTranslucent and windowIsFloating from the activity's theme with obtainStyledAttributes and recycle the TypedArray in a finally block. Missing attributes default to false, so an opaque activity reports false. I keep this separate from shouldApplyTheme because callers probably want to combine the two themselves. Call sites in the Java helpers still need a look. A test should pin down that isInitialized is false before init and true after, and that a dialog-themed activity reports true while an ordinary one reports false.